Every wheel picker in the app disables wrap-around scrolling through a method just called `m()`. The name says nothing about what it does, so readers have to dig into the picker class to find out. Give it a clear, self-describing name at every call site.

In this fragment, and in many screens like it (the TuVi fragments, SaoHan, XongDat, GiaiMong, CreateNote, CountDay, XemNgayTot), the loop-style wheel views are set up with a bare `m()` call before their items and positions are bound. In ConvertDayFragment those are the three solar and three lunar wheels. Judging by how it is used, `m()` switches off looping so a wheel stops at its first and last item. The only problem is the name. I want to rename it `setNotLoop()` on the picker class and update every caller in the same change. A deprecated alias that keeps `m()` would be an alternative, but nothing outside the app seems to call it, so that only adds clutter.

The call order stays as it is. The wheels still have looping turned off before `bindSolarDayWheel()` and the other bind calls attach listeners and positions. Any caller I miss fails to compile, so the build itself checks the rename. A useful test is that a non-looping wheel does not wrap past its last day or year entry. I should also check that no XML or reflection refers to the old name.